SelectItemSuspend stores its selection callback as the project's own one-argument interface, c_2, and calls it through the unclear method i. Other code now passes Kotlin function types such as (Any?) -> Any?. The class should accept and call a standard Kotlin Function1, so those callers work without adapters.

Right now SelectItemSuspend keeps onSelect as an mf.c_2 and, when its suspend body runs, calls onSelect.i(item) and returns Unit. The related classes are moving off the mf/nf types. DownloadItemContent, DownloadListItemsContent and FileListLambda now take Function1 and Function0 and extend Lambda. The Kotlin helpers ValueList and FileHandler are being written against plain function types. A Function1 lambda from Kotlin is not a c_2, so this class would no longer fit its callers. I'll retype the onSelect field and the constructor parameter to kotlin.jvm.functions.Function1 and make the call onSelect.invoke(item). I'll also drop the mf.c_2 import. I won't wrap a Function1 inside a c_2 adapter, because that keeps the type the rest of the code is dropping.

The behaviour stays the same. The item is passed as it is, null included, and the call is not checked. COROUTINE_SUSPENDED is still read and Unit is still returned. Whatever constructs SelectItemSuspend probably needs a look so that it passes a Function1. A test should check that invoking with a null item reaches the callback with null, and that the result is Unit.INSTANCE.